DateUtils' date helpers need to be callable as formatDate(String, String), formatDate(String) and format(String, String), the names callers are meant to use. Every screen that shows a date must keep compiling and displaying exactly the same text as today.

Right now DateUtils has reformatDate(str, pattern), which returns "" for null, empty, or any length other than 14, 8 or 6, and otherwise picks the parse pattern from the length. It also has reformatDateTime(str, pattern), which always parses as yyyyMMddHHmmss and relies on the catch to return "", and formatGroupedDash(str), which inserts "-" after the fourth character. I am renaming these three to formatDate, format and a one-argument formatDate, and I am leaving their bodies alone. Overloading formatDate by arity is unambiguous. I am not keeping the old names as aliases, because two names for one helper would only spread the confusion.

Every caller has to move with the rename. Here that is the order-date label, which still appends "起", plus the adapters and fragments elsewhere. Any other reformatDateTime or formatGroupedDash users still need a look. One edge case is worth keeping in mind. The one-argument formatDate returns null on null input, while the two-argument form returns "". Mixing them up would change what a blank field shows. Tests should pin unchanged output: a 14-, 8- and 6-character input through the two-argument form, "" for other lengths, and "12345678" becoming "1234-5678".